Setting a very low activation threshold on PatchRouterStage makes the starting patch size drop below 2. Routing then never finishes because the recursive splitting never ends. Small thresholds should still work and route every edge, so that tests and users can use tiny patches.

Right now the starting problem size, bestPartitionCount, is the activation threshold divided by four, capped at 200. With the default threshold of 1000 that gives 200. A threshold below 8 gives 1 or 0, though, and per the existing note in partitionRecursive, a size under 2 never ends the splitting. So a setting that looks reasonable turns into an endless loop. I'll clamp the starting value from below at 2, keeping the existing cap of 200. That leaves the default behaviour untouched. I could reject small thresholds in the setter instead, but clamping keeps the setter lenient and puts the fix where the size is computed. I'll extend the comment to say why the floor exists.

The existing orthogonal router grid test sets a threshold of 100, which gives patches of 25 and never reaches the bad range. I'll lower it to 5. Five divided by four is 1, so without the clamp this would not end. With the clamp it gives patches of two nodes. The test should show that doLayout returns and that every edge, including the long diagonal one, comes out routed.